Debug logging across the app goes through a helper in the com.paytm.pgsdk package whose class and method names, a_2 and b, say nothing about what they do. Anyone reading the PK season rank model, the VIP purchase screen, the invite-friends popup or the paster panel has to look the helper up to learn that each call is just a tagged debug log. The helper should have a self-explanatory name that reads as debug logging at every call site. What gets logged, and when, must not change.

Today every trace in PkSeasonRankModel goes through a_2.b(TAG, message). Those calls are in requestRank, in the success and error callbacks of both getPKSeasonRankList and getPKSeasonRank, and in refresh, loadMore and refreshData. The arguments show what the call does: a tag plus a built-up string, used only for tracing. The class name a_2 and the method name b say nothing about that, and I can't tell from the names why they are what they are. A reader who meets them can't tell a log statement from something with side effects without opening the class.

I'm giving the helper a name that states its purpose, PaytmLog with a debug method, and keeping it in com.paytm.pgsdk. Because the package stays the same, each file changes only its import line and its call sites. There are two other options. I could leave the helper alone and add a well-named wrapper beside it, but then there would be two names for one job and new code could pick either. I could move these callers onto some other logging facility in the project, but that could change output, tags or filtering, and this work is meant to be a pure rename. Renaming in place keeps the signature, a String tag and a String message, so each call site needs only the new name.

Inside this file the rename does not touch the control flow around the logs. The onError handlers still step PkSeasonRankModel.this.page back when page is greater than 1 and the model's page still equals the request's page. Both paths still go through NullSafe.ifPresent on the callback, with page > 1 passed as the "more" flag. refresh still resets page to 1 and clears callback. loadMore still pre-increments page before calling requestRank, and refreshData still sets page to 1 first. The message strings stay exactly as they are, including refresh logging "release", so anyone filtering logcat on that text keeps the same results.

The helper is shared, so every caller has to move in the same change, or the build breaks once the old name is gone. BuyVipActivity's requestData, onSkuDetailsResponse and querySkuDetails need the new import and call name. So do InviteFriendsPop's paging and load-state methods. PasterPanel calls the helper by its fully qualified name with no import, so a search only for the import line would miss it. I need to search for the qualified form as well as the bare one. Other callers probably exist beyond these, and a project-wide search for the old name has to come back empty before I'm done. If the helper is also called from reflection, keep rules or string-based configuration, those places still need a look, because the compiler won't flag them.

I also want to confirm that the helper's body is unchanged apart from its name. It should still decide whether to emit in the same way and use the same log level. A rename that quietly changed the level would show up as missing or extra output in release builds.

For testing there is no new behaviour to assert, so the main check is that the whole project compiles with no remaining reference to a_2. If there is a test seam for the logger, a small test could check that calling PaytmLog.debug with a tag and message passes both through unchanged. For PkSeasonRankModel, an existing or cheap test should still confirm that an error on page 2 rolls page back to 1, and that loadMore after refreshData asks for page 2. That shows the rename left the paging logic intact.